The smart-card panel has a few small readability problems. A temporary variable gets created only to be passed on once. The panel that holds the OK button row is called `eastPanel`, but it sits at the south edge, so the name misleads readers. This should be tidied up with no change in behaviour.

After `readCert()` returns a state that is `okay()`, the code stores the result of `fireAction("certificate selected")` in a local `ActionEvent` and then hands it straight to `okAct.actionPerformed`. Passing the call result inline reads better and keeps the same order: the event is still fired before the OK action runs. Lower down, the FlowLayout panel wrapping `buttonGrid` is named `eastPanel`, yet it goes into a vertical Box under a JSeparator, and that box is added at `BorderLayout.SOUTH`. I'll rename it `buttonRow` so the name matches what it holds and where it sits.

Both edits are local, so the layout and event flow stay the same. Nothing outside this file refers to a local variable, so nothing else needs to change for the rename. A test, if one exists, should confirm that a successful read still sends exactly one "certificate selected" event to the OK action. It should also confirm that the button row still renders below the separator.